The match statistics view is hard to follow because many local variable names say nothing or say the wrong thing. Examples are lp4, layoutParams1, dd, dd1, dd3, keep_this and forY. Worse, fm_front_left and fm_front_right actually hold the layer tagged "fm_back". A local in the stats parser also carries the m field prefix. There are also casts that do nothing. Please clean this up so each name matches what it holds and the animation and layout code reads clearly. Nothing on screen may change: positions, animations, sharing and stats parsing must behave exactly as they do now.

StatisticsMatchView builds its layout and row animations with many short-lived locals, and several names point the reader the wrong way. In the close and share button setup, the close button's params are called layoutParams1 and the share button's are lp4. The share button's leftMargin mirrors the close button from the right edge, and the click listener reads lp4.topMargin and lp4.leftMargin again for the screenshot offset. With those names I have to scroll back to see which button each one belongs to. In the row animation code, dd is the base vertical drop for the numbers, and dd1 and dd3 are that drop scaled by mScale for the away text (tvA) and the home text (tv). The start of the Y slide is named forY even though the comment calls it the "from" position. keep_this is the centered start X of the right circle.

The most misleading case is the "0" handling. The left circle's view found by tag "fm_back" is stored in fm_front_left, and the right circle's is in fm_front_right. Meanwhile the right circle's real "fm_front" mask is stored in fm_left_front_right. When I read that a zero value hides fm_front_left, it sounds like the front mask is hidden, but it is the back layer. That is what the comment above it says, and the name contradicts it. In getStatisicsData, the local list is called mMatchInfoList, which makes it look like a field.

I am choosing to rename in place, not restructure. dd1 and dd3 compute the same value, and the left and right circle blocks are near mirrors, so pulling them into a helper is tempting. That would change the shape of a long animation method whose timing I want to leave untouched. Renaming keeps every expression and every call order identical, so the risk is limited to typos that the compiler will catch. I keep the two scaled drops as separate away and home variables so the pairing with tvA and tv stays explicit. The name for the start of the slide should read as the counterpart of toY. I also update the comment that mentions the old name.

The redundant casts go too. height_circle is already an int, so wrapping it in an int cast in getPositionNameView and getTableStatisticsViewPosition does nothing. getJSONArray already returns a JSONArray, so that cast is noise as well. Removing them cannot change values. The raw new ArrayList() and the narrow JSONException catch are not part of this cleanup, and I leave them alone.

Other classes in the same area get the same kind of cleanup, mostly dropped redundant String and int casts and clearer animator set names. Those should be reviewed alongside this one so the style stays consistent. Everything I touch here is a local, so no caller outside the method depends on these names.

A test should show that nothing visible moves. The close button's topMargin should still be mTopMargin minus half the close button height. The share button's leftMargin should still equal mWidth minus the close button's leftMargin and width. The row start Y and text start offset should be unchanged. A row with a "0" home or away value should still hide that circle's back layer and fade the front circle image. Parsing a stats JSON string should return the same list as before, and an empty list when "stats" is missing.